In the Jogin dasha screen, the mahadasha tables and the other dasha tables pile up duplicate rows whenever they are rebuilt. This happens when the chart is recalculated or the view is refreshed. Each refresh should show only the current data, with one header and no stale or repeated rows.

Right now the code that fills leftTableLayout and rootTableLayout begins by calling utility.addTableRow for the header, mahadasha[0]. It then loops over mahadasha, skipping exactly one row so the header is not drawn twice. addTable instead loops over every row of whatever TableLayout's dasha it is given, drawing the first row as the header. None of these paths clears the layout first. So if the method runs again on the same fragment views, the new header and rows are appended after the old ones, and the tables grow with each refresh. The header-skip logic only stops duplication within a single pass. It cannot help across repeated passes.

The simplest fix is to call removeAllViews on each table right before its header row is added. That covers leftTableLayout, rootTableLayout, and the table passed into addTable. Clearing in those spots makes every build idempotent, and I don't have to track whether a table was filled before. I would rather clear at the start of each build than hunt down the callers that trigger the rebuild, because any caller that can reach this code stays covered. If a table's rows come from elsewhere, like a static XML row, it would be wiped too. That needs a check in the layouts. A test should build the tables twice and assert that the row count equals mahadasha's length, or dasha's length in addTable, both times.